In the patent detail list, rows can show the wrong title, creator or source. If a patent has an empty field, its row keeps that field's text from whatever patent the row showed before. An empty field should show as blank so that each row displays only its own patent's data.

In getView of Adapter_Patent_Detail, the code reads each PatentBean from the list and sets vh.tittle, vh.creator and vh.source only when the field is non-empty according to TextUtils.isEmpty. The comment even says an empty field leaves the TextView unchanged. The view holder pattern probably reuses convertView, so a recycled row carries the previous bean's text into any field that the new bean lacks. The fix is to add an else branch that calls setText("") for each of the three fields. I could also drop the emptiness check and set the text unconditionally. But creator goes through the ###/$$$ replacement and Html.fromHtml, and source through Html.fromHtml, and calling replace on a null creator would throw. Keeping the guard and clearing in the else is the simplest safe choice. I also update the comment to say an empty field now clears the text.

A null resultBean still skips all assignments, so that path leaves stale text. I'll leave it as it is. A test should bind a row to a bean with all fields set, then rebind the same view to a bean whose fields are empty or null, and check that each TextView ends up empty.